The view model provider switch does not fit Hilt's view model factory. It implements an interface whose name is unclear and calls helper functions whose names are also unclear, so its providers cannot be placed in the map that Hilt reads. Some of its casts also look wrong. Building the chat view model appears to pass its typing socket and its chat websocket in each other's places, and the alert and farm view models cast their bindings to types that do not seem to match. Every view model should be built through Hilt's standard provider contract, and each one should receive correctly typed arguments.

ProviderSwitch holds a component, an owner of type ViewModelC, and an integer id. The constructor only stores these three values. Everything else happens in get(), which switches on the id, reads the matching component.bindingN, casts it, and constructs one of 54 view models. Cases 4, 7 and 9 first turn component.appModule.context into an Application using ha.e_2.V and pass that result through u0.F. Case 47 passes the raw context through u0.F. The class implements k7.d_2 and expects a SingletonC. I cannot tell what those names mean, and they are not the types the rest of the wiring is moving to.

ViewModelC is becoming a Hilt ViewModelFactoriesEntryPoint. Its getHiltViewModelMap hands Hilt a map of Provider<ViewModel>, with provider N cast into that map under the N-th key. The cast only works if each switch really is a provider. So ProviderSwitch should implement dagger.internal.Provider, and its component field and constructor parameter should use SingletonComponent, the name the Kotlin SwitchingProvider already uses. For the context steps I want the library calls that say what they do. Contexts.getApplication produces the Application, and Preconditions.checkNotNullFromProvides does the null check. The Kotlin SwitchingProvider is adopting the same check.

Reading the casts against the constructors, case 7 looks crossed. It casts binding13 to TypingIndicatorSocket and binding14 to ChatWebSocketClient. As far as I can tell from the wiring, those two bindings hold the opposite types, so I need to confirm this in SingletonComponent. Casts are checked at runtime, so a mismatch would probably surface as a ClassCastException the first time ChatViewModel is requested. The order of the seven arguments stays the same. Only the two reads swap. Case 1 casts binding8 to AlertManager and case 33 casts binding30 to EventStreamClient. These probably need to be BroadcastViewModel and RealtimeSocket. I still have to check that the AlertViewModel and FarmViewModel constructors accept those types.

I considered two other approaches. One is to leave ProviderSwitch alone and wrap each switch in an adapter inside ViewModelC. That adds a layer purely to translate between interfaces. The other is to split the switch into 54 separate factory classes, which is far more churn and loses the property that building all switches costs nothing. Keeping the single switch, and only changing its contract and types, keeps creation lazy. No binding is read until get() runs.

A few edge cases matter here. checkNotNullFromProvides throws if the context is null, which matches what the old check is presumably for. The owner's lifecycleOwner field is becoming a SavedStateHandle. Cases that pass owner.lifecycleOwner, such as CallViewModel and ChatViewModel, need constructors that accept that type, and that still needs a look. The map is built by position, so the order of the keys in ViewModelKeyModule.viewModelKeyNames must match ids 0 through 53 exactly. One swapped key would hand Hilt the wrong view model for a class. The comments in cases 4 and 47 that mention u0.F need to describe the new call.

Tests should cover four things. First, for every id from 0 to 53, get() should return an instance of the class named in that case's comment. Second, ChatViewModel should construct without a cast failure and receive the socket and websocket in the right positions. Third, the N-th key in the Hilt view model map should resolve to the view model that provider N builds. Fourth, constructing ViewModelC should not call get() on any binding.